The adapter classes carry numbered names like DynamicAdapter3, DynamicAdapter2 and FiltrateGroupAdapter2 that say nothing about what they show. Readers of the activities that use them, such as CompanyMsgActivity, cannot tell which list each one backs. They should get names that reflect their purpose, with behaviour unchanged.

CompanyMsgActivity loads a company's Dynamic records through loadDynamics(companyId) and hands them to a DynamicAdapter3, which lays out the locally kept messages with title, text and time. The trouble is only the name. The number 3 does not say how it differs from DynamicAdapter2, which shows campus fair news, and FiltrateGroupAdapter2 is really a flat region list with check marks. I am renaming each adapter after the screen it serves: DynamicAdapter3 becomes CompanyMsgAdapter, DynamicAdapter2 becomes CampusDynamicAdapter, and FiltrateGroupAdapter2 becomes FiltrateRegionAdapter. The class bodies do not change. The other option, merging the two Dynamic adapters, is not possible because they bind different item types, Dynamic and CampusItem.

In this activity the work is just the import, the field type and the constructor call. The field keeps its name dynamicAdapter, and the setData and setAdapter calls stay the same. CampusDynamicActivity and FiltrateRegionActivity need the same kind of update. Any other references, for example in reflection or proguard rules, probably need a search as well. A clean build is the real test here, and a quick look at the company message list should show the same rows as before.